The thumbnail code in the photo list carries its own stream-opening helper, along with several extra imports, just to decode an image file twice. This is unnecessary ceremony. Thumbnails should be produced the same way with simpler code that uses the platform's file-decoding support directly.

Right now createThumbnail in PhotoListActivity does a bounds-only pass and then a full decode. Both go through a private static decode helper that opens a FileInputStream in try-with-resources, calls BitmapFactory.decodeStream, and returns null on IOException. BitmapFactory already has decodeFile, which takes a path and returns null when the file can't be read or decoded. So the helper and its imports of FileInputStream, IOException and InputStream add nothing. I'll call BitmapFactory.decodeFile(file.getPath(), options) for both passes and delete the helper.

The sampling logic stays exactly as it is: inJustDecodeBounds is set, then inSampleSize is max(1, outWidth / THUMBNAIL_SIZE), then the real decode. For a missing or unreadable file, decodeFile should leave outWidth unset, so inSampleSize falls back to 1 and the second call returns null, the same result as before. I'd want a test that checks a valid image gives a downsampled bitmap and a nonexistent file gives null without throwing.